In the VR room helper screen, the two filter dropdowns and their option lists have names that say nothing about what they hold. mSpinner1, mSpinner2, dataset1, dataset1num, dataset2 and dataset2num force a reader to check the layout ids or the Chinese labels to tell the space filter from the style filter. Since the label lists and code lists are matched by position, a mix-up is easy to make when editing. Please give these fields and locals descriptive names so it is clear which ones belong to space and which to style. Behaviour must not change.

Right now initView looks up two NiceSpinner views, R.id.SpaceSpinner and R.id.StyleSpinner, and stores them in mSpinner1 and mSpinner2. Each spinner gets a LinkedList of display labels (dataset1 with "不限", "会客厅" and the rest, dataset2 with "不限", "现代" and the rest) plus a parallel LinkedList of codes (dataset1num, dataset2num). Its item-selected listener turns the chosen position into selSpaceNum or selStyleNum. The listener then clears vrRoomList, resets pageIndex to 1, sets selectedVRRoomIndex to -1 and calls loadVRRoomList. The logic is fine. The trouble is that the names are numbered instead of meaningful, so nothing ties "1" to space or "2" to style except the findViewById line.

The code already uses "space" and "style" in selSpaceNum, selStyleNum and the layout ids, so I'll follow that. The fields become spaceSpinner and styleSpinner. The label lists become spaceNames and styleNames, and the code lists become spaceNums and styleNums. The "Nums" suffix matches the selSpaceNum and selStyleNum fields the listeners write to. That keeps the pairing visible: spaceNums.get(position) feeds selSpaceNum. I'll leave the layout ids, the list contents and the listener bodies alone.

The comments above each code list say the codes are matched to dataset1 or dataset2 by position and that both lists must keep the same length and order. Those comments name the old identifiers, so they have to point to spaceNames and styleNames. Otherwise they would refer to variables that no longer exist. The rule they describe is exactly what the new names are meant to make easier to follow. Each pair currently has equal lengths, six entries for space and seven for style, and the rename does not change that.

Inside this class I need to find every use of mSpinner1 and mSpinner2, not just the ones in initView. Other methods may reset the spinner text or read the spinners, and each such use must be renamed, or the build will catch it. The fields are private, so nothing outside the class can refer to them. The locals are captured by the lambdas and used only inside initView.

Nothing observable changes, so no new test is needed. If there is a UI or instrumentation test, it should still pass unchanged. Picking an entry in the space dropdown should still load rooms using that entry's code with pageIndex back at 1. The style dropdown should behave the same way. A compile is the main check here, along with a quick look that each lambda still reads the list from its own spinner's pair.